The announcement list screen has three faults. It can crash when no user is loaded, because the permission check for showing "新建" reads the user's permit without a null check. Tapping the header row, or a position with no data behind it, produces a bad index. A pull-to-refresh that returns nothing leaves old rows on screen instead of showing the empty view.

The first branch of the toolbar check guards `user != null`. The `else if` branch then calls `user.getPermit()` anyway, so a null user throws there. I'll add the same null guard to the second condition rather than restructure the block. That keeps the "新建" logic the same for real users.

In the item click handler, `pos = position - 1` because the header sits at position 0. A header tap gives -1, and a footer or stale position can run past the end of the data. The detail screen later reports `pos` back as an integer index into the adapter, so a bad value would probably surface there. I'll return early unless `pos` is within `0..adapter.announcements.size()-1`.

In the empty-result path with `pullRefresg`, the code only sets the empty view. The old rows stay, so the empty view never appears. Clearing the adapter and calling `notifyDataSetChanged()` fixes that, and an empty load-more still leaves rows as they are.

Tests should cover a null user, a header tap, and a refresh returning zero rows after data was shown.